Path lookups for the launcher's working directories are spread across more than one holder class. The about-settings screen and many other classes read screenshot, reset-data, reset-cache, widget, plugin and cache paths from AppPaths, while other code reads BaseConfig.baseDir. The goal is one place in the datamodel package that every caller uses for these directory paths, so a path is defined once and callers do not have to pick the right holder. Behaviour must not change: sharing the app still captures and attaches the main-screen screenshot, and the reset cleanup still processes the same two directories in the same order.

Today AboutSettingsActivity reads three values from AppPaths. When "settings_about_app_share" is tapped, it saves a screenshot into SCREENSHOT_DIR and builds a file URI from the same value plus "main-screen.png". In clearResetDirectories it runs FileUtil.processFiles over RESET_DATA_DIR and then RESET_CACHE_DIR, each with its own filter-wrapped ResetDirectoryCleaner. The need is not a fault in this file. The paths are scattered: BackupResetSettingsActivity, WidgetShopApi, BootTimeReceiver, CropImageActivity and others read AppPaths, and ThumbCacheCleaner reads BaseConfig.baseDir. I want all of them to resolve through ContextHolder.

I could keep AppPaths and have ContextHolder delegate to it, or the reverse. That leaves two names for every path and does not settle which one new code should use. I'll point every caller straight at ContextHolder: same field names (SCREENSHOT_DIR, RESET_DATA_DIR, RESET_CACHE_DIR, WIDGET_DIR, PLUGIN_DIR, PLUGIN_PATH, CACHE_DIR) and same accessors (getBaseDir, getRootDir), plus baseDir for the BaseConfig user. With matching names, each call site only needs a new qualifier and import, and the logic does not move. In this file the AppPaths import is swapped for ContextHolder. AppContextHolder stays imported as before. I still need to check that ContextHolder provides every one of these members, and that its values keep the trailing separators callers rely on, since SCREENSHOT_DIR is joined directly with "main-screen.png" and WIDGET_DIR with the package name.

Initialization order is the edge case I care about. Several callers read these paths in static initializers, such as recommendDir, HotWordProvider.cacheDirectory and CropImageActivity.defaultCachePath. If ContextHolder computes the base directory lazily or from a Context, those fields must not pick up a null or empty value. A useful check is to compare each ContextHolder value with the old AppPaths or BaseConfig value and confirm they are equal, and to confirm that sharing still attaches the screenshot and that reset cleanup still touches both directories in data-then-cache order.